The view-binding code for the regions screen looks up its recycler view and progress bar through Utils.fdmnwszbvy, which is not a recognizable Utils helper. The binding should use the proper typed required-view lookup, so the screen binds reliably and reads like the other fragments' bindings.

Today RegionsFragment_ViewBinding assigns recyclerView and progressBar through Utils.fdmnwszbvy, passing the source view, id, field description and expected class. The name is unclear, and probably nothing in Utils answers to it. The same class already calls Utils.findRequiredView for layoutNoSignal and for the retry view, and the comments say that lookup throws when an id is missing. The right counterpart for a typed field is findRequiredViewAsType, which takes exactly these four arguments. So I swap just those two calls. The layoutNoSignal lookup, the retry listener and its debouncing stay as they are.

The same odd names turn up in the other fragment bindings. fdmnwszbvy becomes findRequiredViewAsType. tlwjuapjxw becomes castView, findRequiredView or ContextCompat.getColor, depending on its arguments. The further files need the same sweep. A test should inflate the regions layout and check that both fields come back typed and non-null. A layout missing recycler_view or progress_bar should fail with the field name in the message.